The work-detail view callbacks have names that do not match what they do. onLoad shows a low-margin prompt, showEmpty shows an identity-under-review notice, finishEdit asks for real-name verification, and clearWork confirms an application. Anyone reading the presenter's status branches or the activity is misled. The callbacks should be named for the dialog each one shows, with behaviour unchanged.

Right now WorkDetailPrsenter's certicat branches on the returned status string. "0" calls finishEdit, "1" calls onLoad, "3" calls showEmpty, and "2" passes the same builder on to applyOrder. On success, applyOrder calls clearWork. In WorkDetailActivity each of these builds a dialog. onLoad prompts about insufficient margin, with confirm going to MarginActivity. showEmpty is an in-review notice with no listener. finishEdit is a real-name prompt routed to onConfirmClick. clearWork is an EnterpriseApplicationDialog with only a confirm label. The generic names describe none of this. I rename them in the WorkDetailView interface, the presenter and the activity together: showMarginTooLow, showCertificationInReview, showCertificationNeeded, showApplied. This is a pure rename. I don't touch the dialog bodies or the status mapping.

Any other implementer of WorkDetailView, or any other caller of these methods, would stop compiling until updated, so I still need to search the project for them. In the presenter I also fix the comments that say params[0], because the code reads builder.args[0]. I reword the applyOrder doc as well. There is no logic to test beyond compiling. A test could pin each status value to its callback, with "2" reaching showApplied after applyOrder succeeds.